The bass/treble seek bar's thumb does not reliably come out as a square as tall as the bar. The size check in onLayout compares the new size with itself, so the resize branch never runs. On top of that, the rebuilt thumb bitmap can report a density-scaled size instead of its pixel size. The thumb should match the bar height on every screen density and be redone whenever the layout size changes.

In onLayout I compute a new Size from the width and half the height, store it in the size field, and then test size.getWidth()!=size.getWidth() and the same for the height. Both sides are the same object, so the condition is always false. That means setMaxHeight/setMinHeight on SDK 29+ and the rest of the resize work never run after a layout. The fix is to keep the previous size in a local before overwriting the field and compare against that. I also want the comment to say what the check is for. I still need to look at where size is first set, because if it can be null on the first layout, oldSize.getWidth() would throw.

Separately, the thumb is rebuilt with createScaledBitmap and wrapped in a BitmapDrawable with setTargetDensity(DENSITY_NONE). The scaled bitmap keeps its own density, so the intrinsic size can still be scaled on high-density screens. Setting DENSITY_NONE on the bitmap itself makes the drawable report raw pixels, and the comment should say the density is set on the bitmap. The test runs under xxhdpi with native graphics so real bitmaps are used. It should assert that the thumb's intrinsic height equals the bar's height.